In MessageManager's local news list request, the variable that holds the place value is called `value`. That name gives no hint that it carries the place sent with the request. It should be renamed so the logic is easier to read, with the request's behaviour left exactly as it is.

The method puts the page and num parameters into params. It then picks a place for the local news request. It starts from tag, and falls back to articlePlace when tag is empty or ends with "区". The comment notes that tags ending in "区" are not treated as places. The result goes into a local called `value`, and that local is added as the "place" parameter only when it is non-empty. The generic name hides what the variable is for, so a reader has to follow it down to params.add to learn that it is the place.

I will rename the local to `place` so it matches the parameter key and the comment. It is a pure rename. The condition, the fallback to articlePlace, the empty check and the doGet call to the v6/localnews/list endpoint all stay the same. The variable is local to this method, so nothing else has to change. A test can check that the query parameters stay the same in each case: tag is used, articlePlace is used, and place is omitted when both are empty.